The launcher helper in the companion of HtmlActivity stores its Intent in a local variable named `it`. That reads like Kotlin's implicit lambda parameter, and it confuses readers. The variable should get a descriptive name so the code is clearer, with launch behaviour left exactly as it is.

The static launcher builds an Intent for HtmlActivity and puts JUMP_URL, JUMP_TITLE and NEED_JUMP_HOME on it from the jumpUrl, jumpTitle and needJumpHome arguments, with needJumpHome defaulting to false. It then calls activity.startActivity with that Intent. All of this sits in a local declared as `val it`. That is legal Kotlin, but `it` is the conventional name of the implicit single lambda parameter. Someone scanning the code could think they are inside a lambda, and any lambda added here later would shadow the name. Renaming the local to `intent` fixes the readability problem without touching behaviour.

I could restructure it with `apply { }`, but that brings back an implicit receiver. A plain rename keeps the change minimal and obviously equivalent. HtmlPortraitActivity has the same launcher pattern and should get the same rename for consistency. Other activities probably deserve a quick check for it too. There is no behavioural change, so existing launch tests only need to keep passing. A test could still confirm that the three extras reach the started activity.